The video screen is unreliable in two ways. Tapping the second filter title before its option list has loaded can crash the app. The category pager's child pages can also show stale, blank or wrong content when the fragment is recreated or revisited. Both should behave correctly.

In the click handler, the tv_draw_title_two case passes list_two straight into initNoLinkOptionsPicker. If the user taps before the data that fills list_two has arrived, the picker gets null and probably throws. The least invasive fix is to break out of the case when list_two is null. Doing nothing for that tap is acceptable, because the user can tap again once the data is there. I should check whether the other picker cases have the same exposure.

On the 200 response, MyPagerAdapter is built with getFragmentManager(). Because VideoFragment is itself a fragment, its pages then belong to the parent's manager instead of this fragment's own. That mismatch commonly causes stale or blank pages and state-restoration problems. getChildFragmentManager() is the correct owner for nested pages. A test should tap the second title before data loads and confirm there is no crash. It should also recreate or re-enter VideoFragment and confirm the tabs and pages render properly.